Several tests carry their own copy of the same poll loop: run the main looper and background work until a condition holds, giving up after a deadline. They differ only in the deadline. The shared helper should let callers choose the timeout so these copies can go away.

AppRobolectric.waitFor already loops: it checks the condition, idles the looper for 10 ms, sleeps 10 ms and fails with "timed out" after a fixed 5 s. The trouble is that fixed 5 s. The finger-pick test in GamesTest needs up to 15 s because the pick ticks on its own thread for about 5.5 s, so it rebuilds the loop inline with its own check message. Net.waitLong does the same with 20 s, and UpdateTest has a private waitFor that counts seconds. I'll give the shared waitFor a timeoutMillis parameter before the lambda, with a default of 5000, so existing calls keep their 5 s and trailing-lambda syntax still works.

GamesTest then calls waitFor(15_000) and imports it. waitLong becomes a one-line delegate with 20_000. UpdateTest loses its private copy, and its 40 s call must switch to 40_000 milliseconds, because a stray seconds value would now mean a 40 ms timeout. The GamesTest failure message changes from "the pick did not stop" to the generic "timed out", which I accept. The existing tests already exercise these paths.